The permission-result handling in the photo multi-select screen compares each grant result against a bare -1 and relies on a comment to explain what -1 means. Readers should be able to see directly that a denied permission is being detected, without that magic number.

In the permission callback, case 1 loops over grantResults and sets hasPermissionDismiss and breaks out on the first entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that one denial is enough to show the hint once. The behaviour is right, but the literal is opaque, and the explanation lives only in a comment that can drift from the code.

I'll compare against PackageManager.PERMISSION_DENIED instead. That needs the android.content.pm.PackageManager import. The constant's value is -1, so the check, the early break and the hint-once logic behave exactly as before. The comment now only needs to keep the note that a single denial is enough. I considered testing for anything other than PERMISSION_GRANTED, but that would be a behaviour change I'm not after. A test should confirm that an all-granted array leaves the flag false and that any denied entry sets it.